The alert report builds its request time window with its own hard-coded date pattern and a hand-computed one-day offset. That setup can drift from the date format the rest of the app uses when talking to the server. The report should use the app's shared server date format, and the last-24-hours window should be expressed in a clearer, standard way.

In AlertReport the request window is built with a SimpleDateFormat using a literal "dd-MM-yyyy HH:mm:ss" pattern in Locale.ENGLISH. The start time is now minus 24 * 60 * 60 * 1000L. The date range picker widget, DateRangeSelectView, already exposes a SERVER_FORMAT constant, probably the canonical pattern for server calls. Keeping a second copy of the pattern here means a format change there would silently break this report. So I'll reference DateRangeSelectView.SERVER_FORMAT and keep Locale.ENGLISH so digits and formatting stay stable.

For the offset, DateUtils.DAY_IN_MILLIS gives the same one-day span as the manual arithmetic but reads clearly. The rest of the window logic, with "to" formatted from now, stays as it is. I still need to check that SERVER_FORMAT matches what this endpoint expects; if it differs from the old literal, the request strings change. A test should pin down that "from" and "to" format with the shared pattern and lie exactly one day apart.